The tap-handling code in PSToolManager copies the tap's screen coordinates into two extra locals, pdfX1 and pdfY1. The names suggest PDF coordinates, but the values are still screen pixels. Remove the copies so the code says plainly which coordinate space each value is in. Behaviour must not change.

Right now the handler reads x and y from mLastTapEvent as floats and copies them unchanged into doubles named pdfX1 and pdfY1. It then passes those copies to getPageNumberFromScreenPt and convScreenPtToPagePt. Both methods take screen points, so the "pdf" prefix is wrong, and anyone reading it may think a conversion already happened. The real conversion to page space is the call to convScreenPtToPagePt, and the nearby comment already explains it.

I'll pass x and y straight into both calls and drop the two locals. I won't rename them, because a second name for the same value adds nothing. Java widens float to double implicitly, so the arguments have the same values and the results are the same. The page > 0 check, the pageX/pageY unpacking and the annotation hit test stay the same. No other code uses pdfX1 or pdfY1 after this point, so nothing else needs to change. Since behaviour doesn't change, the existing tap and hit-test tests should keep passing, and no new test is needed.